When a user picks a different company in the device list filter on a tab that shows the label panel, the list reloads but does not start from the first page. It should restart at page 1, the way it already does on the terminal and vehicle tabs. Otherwise results for the new company are wrong or missing.

In the company item click handler, `companyId` is set and `labelId` is cleared. The code then branches on whether `llSiteGroup` is `GONE`. In the hidden-panel branch the old comment says the list restarts at page 1, but the shown lines only hide `llScreeningCondition`, so I still need to look at how that branch resets paging. The other branch clears `mListSiteGroup`, resets the adapter selection to -1, and calls `getData(selectType)` and `getLabelFilters(companyId)` without touching `page`. The fetch therefore probably requests whatever page the user had scrolled to under the previous company.

The fix is to set `page = 1` before `getData(selectType)` in that branch. Resetting paging is a concern of the list, not of the label panel, so I will also rewrite the comment to say both paths restart at page 1. A test should pick a company on a label-visible tab after paging forward and check that the request asks for page 1 and that the label list is refetched.